Two one-line getters on ParagraphSpec, `align` and `direction`, run far past the usual line width. `align` also packs a `let` lambda inside an already long expression. They should be easier to read and fit the project's line length, and behave exactly as before.

The `align` getter maps `textAlign` to a raw Int. If it equals TextAlign.Unspecified it returns Int.MIN_VALUE. Otherwise it returns the index in TextAlign.values() plus one. Right now this is written as a `let` on `textAlign` with a nested if. The `direction` getter looks up `textDirection` in `textDirections` and returns Int.MIN_VALUE when the index is negative, otherwise the index plus one. Both sit on one very long line each, after the property name. The same kind of wrapping is going on with the `fontSynthesisValues` list in another file, so this is probably a general cleanup for line length.

I'll put each `get()` on its own indented line. For `align`, the `let` isn't needed, because `textAlign` is a plain property read, so I can compare it directly in an if expression. `direction` still needs its `let` to bind the index once. Semantics must stay the same: Unspecified and unknown directions both still map to Int.MIN_VALUE, and the other values keep their +1 offset. The existing round-trip tests for these raw values should keep passing without changes.